The stats class has a few readability problems that make it harder to maintain. The pause method's boolean parameter is named `_up`, which says nothing about its meaning; it signals whether the user closed the app. In the stats reader, the array holding the comma-separated values of each line is called `_rows`, though it holds the fields of one row. It is also filled with an `Arrays.fill` call on an empty array, which does nothing. The score accumulator has a redundant cast. I want these cleaned up with no change in behaviour.

This is a readability pass over the stats class, and the point is that nothing it does changes. `_pause` takes a boolean called `_up`. In the lines I'm touching, that parameter is never read: the method logs "Pausing..." and records `_pausestarttime` when `_gamestarttime` is non-zero. So the name is only documentation, and right now it documents nothing. The flag tells whether the user closed the app, so `_userclosed` is the honest name. Renaming a Java parameter doesn't affect callers, because they pass it by position. I should still check whether anything reaches this method by name through the reflective `BA.SubDelegator` path. Parameter names shouldn't matter there either.

In `_read_stats`, a `String[]` called `_rows` is created at length zero and then passed to `Arrays.fill(_rows, "")`. Filling an empty array does nothing, so that call is dead code. It is also the file's only use of `java.util.Arrays`, so the import can go too. The variable holds the result of `Regex.Split(",", _line)` for one line: the fields of a single record, not rows. I'll rename it `_fields`. I'll keep the zero-length initialisation, because the variable is declared outside the `File.Exists` block and the explicit initialiser keeps the declaration simple. I won't try to restructure the reader into per-line locals or a helper. That would be a bigger change than a rename warrants and could slip in behaviour differences.

The indexing stays exactly as it is. The first line reads indices 0 through 2 into `_overall`. The second reads 0 through 8 into `_games`, and the third reads 0 through 2 into `_daily`, with `_r_integer` and `_r_long` doing the conversion. A short line would still throw an out-of-bounds error as before. Fixing that is a separate concern, and I'm not addressing it here.

In the score update, `_games.mTotalScore += (long) _score;` has a cast that does no work. Compound assignment to a long field already widens the int, so dropping the cast gives the same arithmetic. The low-score check just above, `_score < _games.mLowScore || _games.mLowScore == 0`, stays untouched.

Since the intent is no behavioural change, tests should pin down the existing behaviour so the refactor can be checked against it. A stats file with three well-formed lines should produce the same `_overall`, `_games` and `_daily` values. A file with only one or two lines should leave the later structures untouched. If the file is missing, nothing is read. Adding a score should increase `mTotalScore` by exactly that score, including large accumulated totals, which confirms the long widening still holds. Calling `_pause` with either boolean should record a pause start only while `_gamestarttime` is non-zero.